The Robolectric test class for the Tsonga Bible app covers the reading and discipleship flows, but many screens have no tests at all. Nothing checks the verse of the day and its copy, share and go-to actions. Nothing checks that font size and typeface settings reach the highlighted-verses list, that the about screen shows its text, or that the concordance works (topic bodies with verse and cross-topic links, range links, letter grid, topic search). Menu navigation from each screen is untested, and so is the presence of the banner view. Regressions in these areas would go unnoticed, so they need tests.

The test class already has helpers that drive the app: start() opens the discipleship alphabet grid, menu(activity, id, Class) clicks a menu item and returns the next started activity of the expected type, and next, tap, row, text, discipleshipList, concordanceTopic, chooseInDialog, searchView and clipboard are used throughout. I'll build the new tests on these rather than write more plumbing, so each one reads as a short user journey. I don't see any need to change app code. The gap is in coverage only.

For the verse of the day I don't want to hard-code a verse, because the activity picks it by calendar day. I'll query MainActivity.dbManager.VODdb's reading_plan table with the current DAY_OF_YEAR, build the expected title from getBookName plus chapter and verse in the "Book C : V" format, and compare it with tvTitle. The English and Portuguese bodies should start with the sample-text prefixes from the test fixtures. Then I check the three actions. Copy should put the reference, a newline and the verse text on the clipboard. Share should start ACTION_SEND. Go-to should open VerseListActivity with a startVerse extra that matches the day's verse.

For settings, I set the SeekBar to 28 and check the second radio button in rgFont. Then I open highlighted verses and confirm the first row's tvText is 28, tvTitle is 30 (the title seems to run two larger), and the typeface is SERIF. This probably depends on the seek-bar and radio listeners writing preferences straight away. That is worth pinning down, since the highlighted list reads those preferences when it opens.

The concordance needs the most care. The "A" topic's body contains two ClickableSpans, a verse reference and a "see also" topic. The first must open Yohane 3 scrolled to position 2. The second must open another TopicVerseListActivity headed "Fé". A range reference in topic "C" should start the chapter at its first verse, so I check the intent extras for book_number 10, chapter 1, verse 1 rather than the rendered list. In the letter grid, 'F' sits at index 'F' - 'A' + 1, which suggests a leading cell before A. Tapping it should show a dialog with two topics, and choosing "Fidelidade" passes kW "6". Topic search has to refill on every query change, not append. I'll check "pa" gives 2 results, then "cria" gives 1, then that tapping that result opens "Criação".

Menu coverage is the broadest part. I'll table each activity's menu ids against their expected targets for the grid, the topic list and the concordance topic, and loop through menu() for each, while highlighted verses (which uses action_settings) gets a single menu() call. "More apps" goes to an external ACTION_VIEW intent, so it gets a separate assertion. The table casts need unchecked Class casts, and that is acceptable in a test.

Last, every screen that shows ads should hold appodealBannerView. I'll only assert that the view exists, because ad loading isn't testable here. The fixture data in the test databases has to contain the topics and counts I'm asserting, such as "Amor", the two F topics and the two "pa" matches. I'm trusting those fixtures, and if they change these tests will flag it.